The app driver cannot yet reach or fill in the saved payment methods screens, so jobs 20, 21 and 24 (the wallet, adding a card, removing one) cannot be scripted. The Settings entry to the wallet is not built, so a script needs a way to open an activity by class name, like the shell's "am start". Wallet rows further down the list are not found when they are off screen. The card form's fields wrap their text box, so typing into them fails with "is not a text field".

The step parser maps each word to an action ("wait", "signin", "show" and others), and any unknown word fails with "Unknown step". Nothing opens an arbitrary activity in the running session. I want a "start" step that builds an Intent with setClassName(app, name) and passes it to the driver's existing start path, probably the same one that launches the app. That keeps the signed-in session intact, which a fresh launch would not.

The view search already scrolls and re-lays out the root before giving up. A RecyclerView only binds the rows near the viewport, though, so a row like "Travel Visa" may simply not exist as a view yet. For each recycler among the collected views, I scroll to position 0 and idle the main looper. Then I try findView again, and if that fails I scroll by half the list's height and idle once more. This stops when canScrollVertically(1) reports the bottom. Half a screen keeps rows overlapping between steps, so nothing is skipped. Idling after each scroll lets the adapter bind the new rows. If nothing turns up, the search still returns false.

In type, findView with editable = true may return a composite field: a label, the box and a tooltip. When the result is not a TextView but is a ViewGroup, I take the first EditText found by the existing collect helper. If neither is found, the error stays the same. A test should open the wallet by name and check that its rows are listed. It should fill the card form through the wrapped fields, and tap a card that may sit below the fold.